The WeChat PC app controller has become hard to read because of misleading names. The session registry's add method is misspelled, so every call site repeats the typo. The "获取所有权限" (get all permissions) Javadoc sits on the filename helper rather than on the method that collects permissions. The upload handler mapped to "uploadFile" is named as if it reported cases. Several lookup endpoints reuse the same generic local name for unrelated data. I want the names and the docs to say what the code actually does. Endpoint URLs, responses and runtime behaviour must not change.

Right now the login flow registers the HTTP session by calling ApiSessionContext.addSessoin(session). That method puts the session into a ConcurrentHashMap keyed by session id. The misspelling lives in the shared context class, so anyone searching for "addSession" finds nothing, and every new caller has to copy the typo. I'll rename the method itself to addSession and update the call here in the controller. Other callers probably exist elsewhere in the project, since this is a static helper, and I still need to search for any remaining references to the old name before building. Keeping the old name as a deprecated alias would avoid that search, but nothing outside the application should depend on this internal API, so a clean rename is better.

The Javadoc block that says "获取所有权限" with @param rs and @param session is attached to baseFileName(String name). That method has neither of those parameters and has nothing to do with permissions. The comment clearly belongs to getAllActions(List<Role> rs, HttpSession session), which comes right after baseFileName. I'll move the block down so it sits directly above getAllActions and leave baseFileName without a comment. No code changes there.

In the photo upload loop, the local variable prefix holds the whole generated file name: the current timestamp, a dot, and the original file's extension. That value is passed to components.setObjectPhoto and to FileUtil.saveFile. Calling it prefix suggests it is only the first part of a name, which is misleading. I'll call it photoName, since it is what gets stored as the object photo. The way it is built stays exactly the same.

The subdivision, district, committee and community endpoints all use a local named bcList. It looks copied from an earlier method, and "bc" means nothing in these contexts. One of them is not even a list, because CategorieCacheManager.getSubdivision() returns a Map<String, List<Subdivision>>. I'll give each a name that matches its contents: subdivisionMap, districtList, committeeList and communityList. The conditions, result codes and messages around them stay as they are. These are purely local renames, so nothing outside each method is affected.

The handler annotated with @RequestMapping(value = "uploadFile", method = POST) is currently named reportCaseInfo. Spring routes by the mapping, not the Java method name, so I can rename it to uploadFile without changing the URL or the JSON produced. Anything that refers to the method by name, such as an aspect pointcut or log-based tooling, would be affected. That probably doesn't exist, but it is worth a quick search. I'll leave the mapping value, produces type and CORS headers untouched.

None of this should change behaviour, so the important checks are that the project compiles with no remaining references to addSessoin, and that the endpoints still answer the same way. A test should confirm that a successful login still makes the session retrievable from ApiSessionContext by its id. It should also confirm that a POST to uploadFile still reaches the renamed handler. The lookup endpoints should return the same code, data and message as before.